The basket screen has no way to submit an order to the server or to apply a voucher code to it. The app needs to create the order from the basket, with the server pricing it from its own menu and reporting any voucher it applied automatically, and then let the user enter a voucher code. A refused code should show the server's message.

The order REST interface only has lookup calls, such as the loyalty query taking a welvitec client id and a physical restaurant id. Nothing posts the basket or applies a voucher, so basket use cases like creating the order or redeeming a code have nothing to call. I am adding two Rx Single endpoints. The first is createOrder, which POSTs a CreateOrderDTO to /Order/CreateOrder and returns an OrderResponseDto. The second is applyVoucher, which POSTs to /Order/{orderId}/Voucher with the code and the payment account id as query parameters and returns an ApplyCodeToOrderDto. Both are wrapped in ResponseServerModel, so the use cases can check isSuccess and throw WelviTecServerException carrying the server's userMessage. Single fits better than Observable here, because each call gives exactly one answer.

I write the types with fully qualified names rather than adding imports. CreateOrderUseCase builds the DTO from the basket's restaurant and the selected items, and takes the first voucherBasketItems entry as the auto-applied voucher. Tests against the replacement server should check that the order id comes back, that an auto voucher is mapped, and that an unknown code fails with the server's message.